Converting a service list through the conversion frame writes one satellite file per satellite, but a satellite's digital radio services also belong in a file of their own. The end-to-end test in ConversionFrameTest still expects exactly one file, astra19e.sat. It should instead expect both the radio file and the TV file, and check that each holds the right services, so the conversion output stays pinned down.

Right now the test runs convert(source, destination), lists the destination with SatFileFilter, and asserts there is exactly one file named "astra19e.sat". It then reads that file and checks the display name, the source and the digital TV services. The converter is now expected to write one file per digital satellite file of the satellite, a radio list and a TV list. So the count of 1 and the single-file assumption no longer describe the output.

listFiles gives no guaranteed order, so I sort the array before indexing. After sorting, "astra19e-radio.sat" comes before "astra19e.sat" because '-' sorts below '.'. I assert there are 2 files. From the radio file I read the Digital/Radio program list and expect exactly one entry, "Bayern 3". The existing satellite checks then run against the second file, astra19e.sat, unchanged. I need a java.util.Arrays import. I assume this test file already imports SatProgram, TransmissionMode and MediaType; that still needs a check.